The JSON validator for CurrencyCountries rejects a payload when an optional field such as `iso_3a_code` or `iso_3n_code` is sent as an explicit JSON null. It reports that a primitive was expected. Many clients serialise absent optional values as null, so valid documents fail. An explicit null for these optional fields should be accepted like an absent key, consistently with the other generated models.

Today each field check in `validateJsonObject` throws when the member is present and `isJsonPrimitive()` is false. Gson represents an explicit null as a JsonNull, which is not a primitive, so `{"iso_3a_code": null}` throws IllegalArgumentException even though the key is optional. The comment above the checks describes this rejection. The fix is to also skip the check when `isJsonNull()` is true for `iso_3a_code` and `iso_3n_code`, and to reword the comment so it says an optional null is accepted. I considered filtering nulls more generally before validation. However, the same guard is being added per field across the other models, such as SecuritiesRegistration and ComplianceData1, so I follow that pattern.

I leave the `name` and `iso_2a_code` checks as they are. They are probably required fields, but that still needs a look. Numbers and booleans still pass as primitives, and objects and arrays are still rejected with the same message. The unknown-key loop earlier in the method is not affected. Tests should cover four things: null `iso_3a_code` and null `iso_3n_code` are accepted, an absent key is still accepted, an object or array value still throws IllegalArgumentException, and a null `name` is still rejected.